The cheat that pauses the time limit has no effect on an actor's countdown. In the case where the countdown keeps running while play is halted (the leader in state 2), it is gated on the debug overlay instead. Turning that cheat on should stop the countdown there, as the cheat menu promises.

In the actor's case 6, the countdown drops by BaseCanvas.frameTime in two situations: when the game is neither paused nor showing a menu, or when the leader exists, is in state 2, and GameScreen.debugOverlay is off. After it drops, it is clamped at 0. The second situation is the one a time-limit cheat should govern, but it is tied to a display flag that has nothing to do with the time limit. The flag that holds the "time limit paused" cheat is GameScreen.oneHitKill. That name is unclear for this role, so the comment will say plainly that it is the cheat. I keep the first alternative as it is, so during normal running play the countdown still falls whatever the cheat says. I also keep the clamp at 0.

A test should start a level with the leader in state 2 while the game is paused or a menu is open. With the cheat on, the countdown should stay unchanged across frames. With the cheat off, it should fall and stop at 0, not go below it. Toggling the debug overlay should no longer change the result. Other code that reads debugOverlay or oneHitKill for some other purpose probably needs a look.